When a group owner publishes an announcement, the existing check stops once the config request goes out. Nothing confirms that the notice is sent as must-read, that it then appears under 群公告 on the group settings page, or that it can be read and edited again. I want that whole round trip covered. After confirming, the editor should close. The settings page, once back in front, should show the new text. Tapping it should open a reading page with the title, the publisher's name, the time and the text, plus an edit button that reopens the editor already filled in. Without this, a regression anywhere past the request would go unnoticed.

Today `theOwnerPublishesTheAnnouncementOnceConfirmed` opens the settings page as owner and taps `setting_group_announcement`. It types the notice into the editor's `text_content`, taps `tv_confirm`, and asserts that the recorded `/setGroupConfig` body carries `"groupNotice"` and `"type":7`. The settings activity is held only as a throwaway decor view and stays resumed the whole time, which is not what happens on a device, where it sits behind the editor. The story ends at the network call. The must-read flag, the refresh of the settings page, and the reading page are all untested.

I want the test to follow the user all the way. First, the body assertion should also require `"groupNoticeRead":1`, so the published notice is pinned as must-read. Second, the fake server needs a `/noticeInfo` answer for the settings and reading pages to load. I'll return the same text, `ME` as operator, createTime `05-18 08:00`, `mustRead` 1, and a `userModel` built with `member(ME, "晚风", 1)` so the publisher shows as 晚风.

The lifecycle needs care. I'll keep `ActivityController`s for both the settings page and the editor. Right after the editor opens, I'll pause and stop the settings page so it is in the background, as it would be for a real user. After confirming, I loop up to 100 times, idling the main looper and sleeping 10 ms each pass. The loop ends once the editor is finishing and `GroupChatDriver.getInstance().get(UpdateGroupInfoEvent.class)` is non-null. That event is probably held for the settings page to pick up when it resumes, which is why I don't post or drain it by hand. Then I restart and resume the settings controller and wait for the notice text on it. This checks that the stored event really refreshes the page on resume, rather than only working while it is in front. The loop is bounded, so if the event never arrives, the following `shownUntil` should fail instead of the test hanging.

To open the reading page I scroll to the announcement row and tap the `contentView` of the `GroupSettingWithSubItemView`, not the row itself. That is the spot a user taps on the shown notice, and tapping the row opens the editor, as earlier in this same test. On `GroupAnnouncementDetailActivity` I expect 群公告, 晚风, `05-18 08:00`, the notice text, and 编辑.

Text alone could hide a broken layout, so I'll compare global visible rects. The top of `notice_content` must be at or below the bottoms of `tv_publisher_name`, `tv_publisher_time` and `avatar`. The edit button `tv_confirm` must start right of the page's middle, and its bottom must not pass below the avatar's top, which keeps it in the bar above the publisher row. These are loose bounds meant to hold across density and font changes while still catching a misplaced view.

Last, tapping edit must open `GroupAnnouncementActivity` with `text_content` holding the published text. This closes the loop: read, then edit what was read. No production code should need to change for this. If any step fails, that points to a real gap in the publish-refresh-read path rather than something in the test.